The null-check and equality helpers in LoadedDraft, and in similar classes across the app, are called through the opaque W3.j_2.e and W3.j_2.a. That makes the code hard to read and review. They should go through the standard Kotlin runtime helpers, with the same behaviour as now.

Right now the LoadedDraft constructor validates project with W3.j_2.e("project", project), which takes the name first and the value second. equals compares project, photo and photo2 pairwise with W3.j_2.a. It is unclear what that W3 class is. The calls seem to match kotlin.jvm.internal.Intrinsics: e acts as checkNotNullParameter, a as areEqual, and d as checkNotNullExpressionValue. I am switching to Intrinsics directly rather than adding a local wrapper, because the standard names say plainly what each call does. The one trap is argument order: Intrinsics takes the value first and the name second, the reverse of the current calls, so I have to swap them at every null-check call site.

Behaviour should not change. A null project still throws with the name "project", and equals still treats a null photo as equal to another null. The same swap applies to ErrorOutcome, TextStyleKey, LanguageOption, the WebView client, the serializers and others, each needing the import. I still need to check whether W3.j_2 has any other callers. A test should pin down that passing a null project throws, and that equals holds when both photos are null.